The Dagger provider factory for ShowAnnouncementViewModel refers to the generic view-model factory type under the one-letter name `a` from `com.selvetor.di.viewmodel`. That name says nothing about what the type is. It is also out of step with the real type name, `ViewModelFactory`, which sibling factories now use. The provider should take and pass along a `ViewModelFactory<ShowAnnouncementViewModel>`, so that it compiles against the renamed type and reads clearly. The wiring and the null check on the module's result must not change.

Today ShowAnnouncement_Module_ProvidesViewModelFactory imports `com.selvetor.di.viewmodel.a`. It types its stored `factoryProvider` as `Provider<a<ShowAnnouncementViewModel>>`. The constructor, the static `create`, and the static `providesViewModel` all use that same type. `providesViewModel` hands the fragment and factory to `ShowAnnouncement.Module.providesViewModel` and wraps the result in `Preconditions.checkNotNullFromProvides`. The single-letter name is unclear. The neighbouring providers for contest announcements, shoutouts, live filters and live bonus are all moving to `ViewModelFactory` at the same time, so this file has to follow or it will stop compiling.

The fix is just the type rename. I change the import to `com.selvetor.di.viewmodel.ViewModelFactory` and swap the type in the field, the constructor parameter, `create`, and `providesViewModel`, keeping the generic argument `ShowAnnouncementViewModel` everywhere. I could add a local alias or keep the old name alongside the new one, but that would just keep the unclear name alive. Control flow, the `checkNotNullFromProvides` call and its doc comment all stay as they are.

Beyond this file, `ShowAnnouncement.Module.providesViewModel` probably needs its parameter typed as `ViewModelFactory<ShowAnnouncementViewModel>` too. Any component or binding that supplies the factory also needs a look so the Dagger graph still resolves. A test should build the provider with stub providers and check two things. First, `get()` returns the module's view model for a given fragment and factory. Second, a null from the module still raises NullPointerException.